Several test classes need to start a level and wait for its puzzle screen. Today that helper is private to LevelPlayTest and always waits for the played state, so new tests for high scores and in-level behaviour (pause, restart, tutorial) would each have to copy it. Tutorial tests also need to stop at the tutorial state rather than the played one. One shared way to start a level and wait for a chosen screen state is wanted, and LevelPlayTest should use it too.

LevelPlayTest has a private static play() that calls Phone.switchTo(2, 0), takes TYApp.app.m_canvas, waits until game.state.counter == 2 and casts the state to EggPuzzleScreen. It is the only reason the class imports main.TYApp. The tutorial test needs the same flow but waiting for counter 9, and the high-score and pause/restart tests need the counter-2 version. Copying the helper into each class, or making it package-visible in LevelPlayTest, would tie the other tests to this one. Phone already holds shared helpers like switchTo, waitFor and choose, so I move it there as play(int counter) and document the two values, 2 for played and 9 for tutorial. Every LevelPlayTest call becomes Phone.play(2), and the TYApp import goes away.

aMoveThatLinesUpFourClearsThem is the one test here that never called Phone.game() before setting the static Game fields. The other two do, so I add that call to make every test start from the same setup and not depend on what ran earlier. The moved helper behaves the same as before at counter 2, so the existing assertions still pin it down. The new InLevelTest covers the counter-9 path by checking that a level-0 start with one unlocked level stops at tutorialStep 0.